MFSTextView underestimates the height of text that wraps. Its line count comes from dividing the full text width by the content width, which ignores word wrapping and explicit line breaks. Multi-line text then gets too little height. The computed height should match the number of lines Android actually renders.

The height method computes a content width from the view width minus the parent LinearLayout's left and right padding. It then takes the line count as the ceiling of getPaint().measureText(str) divided by that width. That assumes glyphs flow continuously across line ends. Real wrapping breaks at word boundaries, so each line leaves some slack and the real count is often higher. A newline in the string also starts a new line, which this formula can't see. So the height comes out short for multi-line text.

I'll let a StaticLayout with the same paint and integer content width do the wrapping and read getLineCount(). It uses the framework's own line breaking. A hand-rolled word splitter would be fragile next to that. The existing comment says empty text gives 0 lines, so I keep that with an explicit length check, since a layout of an empty string may still report one line. Line spacing stays 1.0 with no extra and no include-pad, so per-line height still comes from the font metrics as before. A test should pin down that wrapped, newline-containing and empty strings give the expected line counts.